A few date helpers in DateFormatUtils take a long timestamp under names that do not fit what they do. getWeeHours calls it `l`, while formatYYYYMMDDWEEK and week2int call it `loginDate`, as though they only worked on login times. The local array of Chinese weekday names is called `strings`. These names mislead readers and callers. They should describe what the values are, with no change in behavior.

getWeeHours(long l) sets a Calendar to the given instant and zeroes the hour, minute and second fields. week2int(long loginDate) returns Calendar.DAY_OF_WEEK minus one, so 0 to 6 with Sunday first. formatYYYYMMDDWEEK(long loginDate) takes that index into a local `strings` array that begins with 星期日, and appends the result to formatLongYYYYMMDD's output. The logic is fine. The problem is the naming: `l` is easy to misread as the digit 1, `loginDate` ties general-purpose helpers to one caller's context, and `strings` says nothing about what the array holds.

I am renaming the parameters to `millis` in getWeeHours and `time` in the two weekday helpers, and the array to `weekDays`. The inline comment about Sunday-first ordering must follow the array's new name. Parameter and local names are not part of a Java method's signature, so callers elsewhere should compile unchanged. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely here. No edge cases change. Any existing tests should pass as they are. A small check that week2int and formatYYYYMMDDWEEK map a known Sunday timestamp to index 0 and 星期日 would pin down that the ordering stays the same.